GetPostLikeData and the other data classes in this package lean on helper imports with unclear names: a field annotation b_2 and string helpers d_2 and t_2. Make them use the standard Gson annotation and plain StringBuilder code, so the classes read clearly. JSON keys and toString output must stay exactly as they are.

GetPostLikeData maps its likers and like fields to JSON through an annotation named b_2 from jb. Its toString starts the builder with d_2.a and ends it with t_2.a(builder, like, ')'). From how they are called, these probably mean "new StringBuilder with a prefix" and "append a boolean and a closing char, then toString". But nothing in the names says so, and the class depends on android.support and recyclerview packages only to build a string. The fix is to use Gson's SerializedName with the same keys, "likers" and "isLike", and to write the builder out in full. I keep the odd "likerNumber" label, since changing the output is not part of this work.

The same swap applies to CheckFollowingList, BlockedVpData, CountryData, Album and FollowArtistVpList. Where those classes use h_2, it becomes Intrinsics.areEqual or checkNotNullParameter. A test should round-trip GetPostLikeData JSON using the same keys and check toString, for example "GetPostLikeData(likerNumber=3, isLike=true)".